The callback interfaces in the presenter/service layer are named after the wrong features. The fees screen goes through ResultCallback.loadResults, staff information goes through FeeCallback.loadFees, and exam marks go through report-named methods. Each call path should be named after the data it loads, so the wiring is readable.

Today FeesPresenter.fetchFeesPaid builds a FeesServiceImpl, types it as ResultCallback and calls loadResults with the session params and the userId. The doc comment says loadResults too. The names mislead. FeeCallback.loadFees is implemented by EmployeeServiceImpl for staff information. ExamMarksPresenter calls loadReport, printReport and exportReport. StudentPresenter calls loadEmployeeLog. A reader cannot tell which service handles which screen.

I am renaming rather than adding adapters or new abstractions. That way each service implements an interface that describes its own request. EmployeeServiceImpl moves to StaffInformationCallback.loadStaffInformation, which frees FeeCallback.loadFees for FeesServiceImpl. Here, fetchFeesPaid only swaps the type, the method and the comment. The null check on getSessionParams and the showError path stay as they are.

Other implementers of the old names, such as ResultCallback, probably need a look so nothing is left dangling. There is no behaviour change, so compiling cleanly plus the existing presenter tests (session null leads to showError, otherwise the service is called) should be enough.